The hidden media screen has several problems. The audio and video grids show the same name on every tile instead of each file's own name. After unhiding items, the lists that track hidden files fall out of step, so later unhides can act on the wrong file. When the vault folder cannot be listed, the "no files" message never appears. Opening the screen again re-initialises the thumbnail loader each time. The screen should use the project's image loading library and layout ids consistently, label each tile correctly, stay consistent after unhiding, and show the empty state reliably.

Right now `onCreateView` calls `ImageLoader.getInstance().init(...)` every time the fragment builds its view. It uses a config helper, `ImageLoaderConfig.create`, and the fragment also refers to `DisplayOptions`, `ImageLoadException` and `ViewEventListener`. Those names do not match the Universal Image Loader API that the sibling screens are moving to. I'll switch the field to `DisplayImageOptions`, the failure callback to take a `FailReason`, and the progress callback to `ImageLoadingProgressListener.onProgressUpdate`. The progress listener keeps the same percentage arithmetic. For initialisation I'll check `isInited()` first and fall back to `ImageLoaderConfiguration.createDefault`. The Application probably initialises the loader already, so the guard makes the fragment harmless when it is recreated. I could instead drop the call entirely and trust the Application, but that ties the fragment to startup order, and the guard costs nothing. The label lookup uses `butterknife.R.id.text`, which is an unclear id to use in this layout. `item_grid_image` is the project's own layout, so `xray.qr.light.scanner.R.id.text` is the id to use.

The mislabelled tiles come from `getView`. For audio and video it loops over every path and sets the icon and label on the same holder each time. Every row therefore ends with `displayNames` of the last index. The loop does nothing useful, so I'll set the icon once and use `displayNames[i]` for the row being bound. The progress bar is still hidden straight away for these rows.

The empty state is broken in all three loaders. The else branch runs when the directory is not usable, but it then checks `audioNames.length == 0`, `imageNames.length == 0` or `videoNames.length == 0`. In that branch the array was probably never filled, so the check either throws, and the catch swallows it silently, or reads an old value. Either way `emptyView` stays hidden. In that branch the directory is unusable, so the view should simply be shown without a condition. I'll update the Javadoc so it says a directory that cannot be listed also shows the empty view.

The unhide loops keep four parallel lists: `hiddenFlags`, `initialPaths`, `finalPaths` and `fileNames`. After copying an entry back, the code removes it from three lists but only sets the flag to false in `hiddenFlags`. From then on `hiddenFlags` is one element longer than the others, and index `i` in it points at a different file. All three media branches do this, so all three must remove the entry. That keeps the lists the same length and aligned, which is the invariant later iterations depend on.

The view intents currently build `"file://" + currentPath`. I'll parse the stored string as-is, as the sibling screens are also doing. Before I rely on this, I need to confirm what `videoPaths` and `audioPaths` actually hold. If they already carry a scheme, the prefix was doubling it. If they are plain filesystem paths, parsing them alone gives a Uri with no scheme, and viewers will likely reject it. The population code and `copyFileAndScan` still need a look, so the stored format is settled before I ship this.

Tests should pin down four things. First, binding positions 0 and 1 in audio or video mode gives each tile its own name. Second, after unhiding one entry the four lists stay equal in length and the remaining entries line up. Third, a vault directory that cannot be listed makes `emptyView` visible. Fourth, creating the fragment's view twice leaves the loader initialised without a second init. A check that the VIEW intent carries a Uri a player can open would cover the path change.